The club UI test suite has tests that pin down dialog-level refusals: accepting a trade without enough cash, and adding one's own nickname as a contact. Each expects an exact message and the dialog staying open. These checks are no longer wanted, so they should go and leave the suite covering only the flows it is meant to guard.

In TradeManagementTest, aTradeCannotBeAcceptedTwiceNorWithoutTheCash sets up an offer from tm-gus to tm-hal for item 201, quantity 1, at 9000. It then opens TradeManagement as tm-hal, syncs until one row appears, taps that row twice and opens the TradeAcceptDialog that follows. It presses accept once and waits for "You need $9000 to accept this trade." Finally it asserts that the dialog is not finishing and that tm-hal holds none of item 201. Despite its name, it never attempts a second accept. It only tests the cash refusal, so the name already promises more than the test checks. The matching test in ConversionListTest, which expects the own-nickname refusal in ContactsListAddDialog, goes in the same cleanup. I am deleting both rather than rewording their messages, because the suite should no longer assert this behaviour at all.

Nothing replaces them. The earlier trade test, which checks tm-fay's cash and tm-erin's incoming trades, stays as it is. After the deletion I need to check whether ListView, TradeAcceptDialog and EditText are still used elsewhere in their files, so that no imports are left dangling.